Some names in the guide screen and the gesture-password settings screen say nothing about what they hold, like `mParams`, `arg0` and `tvback`. Rename them so they say what they are, and keep the screens behaving exactly as they do now.

In the guide activity, each page ImageView is built with a shared LinearLayout.LayoutParams named `mParams`. The `m` prefix usually marks a field, but this is a local variable, so the name misleads. I'm calling it `pageParams`, since it is the layout for every guide page. `onPageScrollStateChanged(int arg0)` has an empty body. Its parameter becomes `state` to match what the listener passes. Nothing reads either name outside its own scope, so behaviour cannot change.

The gesture-password screen has the same problem: `tvback`, `tv_safe_modification_gesture_password`, `ll_modification_gesture_password`, `sb_gexture_password_switch` (with its typo) and the callback's `b`. These become `backView`, `modifyGestureText`, `modifyGestureRow`, `gestureSwitch` and `isChecked`. The R.id names stay as they are, so layouts and findViewById lookups are untouched. Other files are part of the same cleanup. Nothing here needs a new test, so a clean compile and a quick run through both screens should do.